The photo capture fragment carries leftover locals that nothing reads. It builds a tap point in the single-tap handler, and in the preview sizing code it computes a toolbar height and fetches two container layout params. Lint flags these, and they mislead readers into thinking tap position or those params affect layout. Remove the dead code without changing behaviour.

In CaptureForPhotoFragment, onSingleTapConfirmed builds a PointF from the event coordinates before branching on touchCaptureEnabled and timerEnabled. Nothing uses that point, so the tap location plays no part in what happens. The sizing block does the same kind of thing. It computes cameraToolbarH and casts previewContainer and captureContainer layout params into sparams and capparams, then works from srcW, takingBarH and the preview dimensions instead. Those three locals are probably left over from an earlier layout approach. Removing the PointF local also makes the android.graphics.PointF import unused, so that import goes as well. The selfie fragment has similar leftovers (an unused tap PointF, the two container layout params, plus an unused Rect and screen height) and gets the same kind of cleanup.

The obvious alternative is to wire the tap point into a focus-at-point call. That would change behaviour, and the handler's comments already describe focus only as an indicator, so I only delete. Because getLayoutParams and dip2px are reads with no side effects, dropping them does not change the final layout. There is no new logic to test. A build with no unused-variable warnings, plus a quick check that tap capture and preview sizing behave as before, is enough.